The month grid's column width sits in a protected field named `q`, while its neighbour, the row height, is called `mItemHeight`. Anyone writing a custom month view has to guess what `q` means before centring text, dots or selection circles in a cell. Please give the column width a descriptive name that matches `mItemHeight`. Subclasses must reference it by that name, and drawing, measuring and tap handling should behave exactly as they do now.

In `MonthView` the column width is the protected int `q`. Its only explanation is the "Width of a column" comment. `onMeasure` sets it to `width / 7`, and `onDraw` resets it from `getWidth() / 7`, then uses it to compute each cell's x offset. `onTouchEvent` checks that it is positive and divides the tap's x coordinate by it to find the tapped index. The two `SimpleMonthView` subclasses, one Java and one Kotlin, read it to centre the scheme dot, the selection circle and the day text. The one-letter name tells a reader nothing, and it clashes with the `mItemHeight` convention. I'll rename it to `mItemWidth` so width and height read as a pair.

A plain rename is enough. A getter would leave the cryptic field in place, and it would differ from how subclasses already reach `mItemHeight` directly. Because the field is protected and subclassed from both Java and Kotlin, every subclass has to follow the new name in the same change or the build breaks. That covers the drawCircle calls and `onDrawText` in the Java view, and the `centerX` and `textCenterX` computations in the Kotlin one. I also still need to search the project for any other `MonthView` subclass or reflective use of `q`. The `z` field, probably the row count, is just as unclear, but I'll leave it out of scope. Behaviour must not change. The existing tap-to-index mapping and cell-centre positions should give identical results, including the zero-width guard in `onTouchEvent`.